The static field in AppHolder that holds the message engine's EngineHandler is called `service`. That name suggests an Android Service, but the field is really a Handler on the main looper. The misleading name makes the networking code hard to read, so the field should get a name that says what it holds.

Today MessageEngine's constructor builds an EngineHandler on the main looper and stores it in AppHolder.service. In ConnectRunnable, once the socket connects, the code reads the local address, obtains a Message from AppHolder.service, sets what to 2 with a ConnectionInfo as obj, and sends it. NetComponent.notifyError and ReceiveRunnable use the same handler, and AppHost clears its callbacks and messages. Because NetComponent itself extends Service, a field called `service` that is really a Handler invites confusion. I'm renaming it to engineHandler and keeping its type.

This is a pure rename, so every reference has to move together or the build breaks. That means ConnectRunnable, NetComponent, ReceiveRunnable, AppHost, MessageEngine and the AppHolder declaration. The message codes 1, 2 and 10 and their payloads stay the same. No behaviour changes, so compiling the project and a quick connect, receive and error run should confirm it. I'll also grep for any leftover `AppHolder.service` references.